In the breathing-guide window class (GWDFFEN_Guiderespiration4), the internal procedure that handles a JavaScript execution callback has a generic numbered name, "ExécuteJS_Callback2". That name says nothing about its purpose. It should get a descriptive name that reflects the information it handles, so the window's code is easier to follow and maintain.

This anonymous procedure object reports its name through getNom(), which returns "ExécuteJS_Callback2". Its executer_void checks for two parameters and passes them to fWD_executeJS_Callback2(prm_success, prm_result). I want to rename it to reflect that it handles the info callback. The string from getNom() and the Java method name should stay in step, so I'll rename both to the same "Info" form rather than only one. The parameter signature, the two-parameter check and the body stay the same.

The main risk is that something looks this procedure up by its name string. That could be a JavaScript call-back registration, or a place that builds "ExécuteJS_Callback2" dynamically. Such a lookup would break silently after the rename. I still need to check the rest of the project for that old string and update any caller. A test should confirm that the JS callback still reaches this procedure under the new name, with success and result passed through.